The pet-owner modification screen for the BJ certificate flow no longer lines up with the shared base module. It calls the location helper, the image-upload layouts and the activity's loading indicator under names that the other certificate screens do not agree on either, so this screen and its siblings probably do not build against the base library. Please bring this screen onto the same helper and widget API the other certificate activities are moving to. Location checks, permission-triggered locating, tip dialogs, image pick-and-upload and the loading spinner should all behave exactly as they do now.

Right now the activity reaches shared code through a set of names that are only loosely agreed on. Location goes through `LocationHelper.getInstance()`, with `isLocationEnabled`, `startLocation` and `setRequestType(2)`. The card layout is wired with `setup(101, 102, null, …)` and an `OnUploadListener` that has `onShowLoading`, `onHideLoading` and `onImageData`. The address-images layout uses `setup(103, …)` with a similar listener, and tip text is set with `setTip`. The loading spinner is closed with `hideLoading()`. The sibling screens each use their own variants: `setTips`, `setupUpload` with `UploadListener`, `OnImageListener`, and `dismissLoading`. That many different spellings for the same widgets suggests the screens drifted away from the base module rather than each matching a distinct API.

The target the sibling activities converge on is `LocationUtils.getInstances()` with `initLocation` for starting a location request. The two upload layouts take `setImageUploadListener` plus an `ImageUploadListener` whose callbacks are `startCompress`, `endCompress` and `upload`. Tip dialogs are set through `setDialogMsg`, and the activity closes its spinner with `stopLoading()`. I'll move this file onto exactly those names so every certificate screen speaks one vocabulary. I won't add adapters or keep the old names as aliases in the base module. Aliases would keep the drift alive, and only the call sites are out of step.

The mapping is one-to-one, so behaviour should not change. `startCompress` keeps calling `showLoading()`. `endCompress` calls `stopLoading()`. `upload` keeps the `bytes?.let { uploadImage(it, mode) }` guard, so null image data still starts no upload. Request codes 101 and 102 for the card and 103 for the address images stay as they are. So does the `null` third argument to the card layout. `setDialogMsg` takes the same title, content and `1` arguments that `setTip` did. The default title "营业执照提示" is still filled in when the server sends an empty one, and the empty-string call in the else branch stays. The `stop()` callback of the upload helper also switches from `hideLoading()` to `stopLoading()`.

On the location side, the flow stays the same. If location is off, the system settings open and the point list does not. When permission is granted, a location request starts with type 2 and the point list still does not open from there. I'm keeping `isLocationEnabled` and `setRequestType(2)` on the new singleton. One sibling calls `isLocationServiceEnabled` and another calls `setLocationMode(2)`. I still need to check which names `LocationUtils` really exposes, and whether request type and location mode mean the same thing, before I trust these two calls.

Beyond this file, the other certificate activities need the same treatment. Some are already being moved. The change-info screens also still carry unclear imports for JSON copying and reactive types, which are being swapped for `Gson` and `io.reactivex`. Any remaining callers of the old listener interfaces or loading methods in the base widgets should be searched for, so that nothing still references a name that no longer resolves.

Most of the checking is a build: the module has to compile with no leftover reference to the old names. Past that, a test should pin down a few behaviours. Picking a card or address image shows the spinner and then stops it. A null byte array triggers no upload. A tip dialog gets the server title, or the default title when that is empty. Granting location permission starts locating but does not open the point list. With location services off, the settings screen opens instead.